A friend request sent with no remark does not show correctly in the notifications list. Its row should still show the sender's nickname, an empty remark field and an accept button, laid out the same as a request that has a remark.

Right now the contact jobs test sends both friend requests through the test endpoint with a requestRemark ("hi" and "yo"). It then checks only the first row of lv_tongzhi, which is y's request with remark "yo". So nothing covers a request that arrives with no remark at all. In that case the server or the adapter probably returns a missing or null remark. The row could then show "null" or drop the field entirely, and the whole text layout would shift. The fix probably belongs in whichever layer fills the remark, either the server's friendRequest handling or the list adapter, and that still needs a look.

I want the test to pin this down. I'll send x's request without the requestRemark parameter. Then I'll assert that row 1 begins with x's nickname, followed by an empty remark bracket, followed by the accept label. A real empty remark and a missing one should both render as blank. Keeping y's remark "yo" checks that the ordering and the normal case still hold.